Layout code throughout the studio app sizes views with bare numbers such as -1 and -2 in LayoutParams and window layouts. A reader has to know these stand for match-parent and wrap-content, and some places carry comments explaining them. Sizing should read as its intent, so the code is easier to review and the explanatory comments can go.

In ChannelStudio the preview PlayerView is added to activity.body with LinearLayout.LayoutParams(-1, dp(310)). The free-placement Placement view goes into the canvas card with (-1, dp(240)). Both mean "fill the width, fixed height", but the literal -1 hides that. Other classes repeat the pattern, including MobileWorkspace, AccountPanel, StudioHub and TouchEditor, and some of them carry comments like "-1 is MATCH_PARENT". Those comments show the literals need explaining. I'll use a static import of ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file needs it. That keeps call sites as short as the literals. Fully qualifying the constants each time would make already dense one-liners much longer.

The constants have the same values as the literals, so layout behaviour shouldn't change at all. That includes the fixed dp heights and the weighted zero-width or zero-height entries. The explanatory comments in the other files become redundant and should be dropped or trimmed. Other files probably use the same literals and still need a look. No new test is warranted. A manual check that the preview and placement box still span the full width is enough.